The view-pattern fragment still drives the stimulus view through setter-style calls (setConfig, setBackgroundValue, setRunning). The stimulus view is being moved to Kotlin-style properties, so the fragment needs to use property assignment for its config, background value and running state to keep compiling and behaving the same.

Today the fragment reads the test config from its arguments and builds a VisualFieldTestAndroidAdapter. It then calls setConfig with config.display and setBackgroundValue with the adapter's background value, and it already assigns keyAction as a property. In onResume it calls setRunning(true), and in onPause it calls setRunning(false). The stimulus view is moving to plain properties, so these setter calls probably stop resolving. In VisualFieldTestFragment, setKeyAction is already becoming a keyAction assignment as part of the same move. The fix is straightforward: assign config, backgroundValue and running as properties. Behaviour and ordering stay the same. The config and background are set before the test points are queued, and running still follows the resume and pause lifecycle.

I'd check that the view's property setters keep whatever side effects the old methods had, such as starting or stopping the render loop when running changes. That is the part most likely to break quietly. Any other callers of these setters in the project probably need the same update. A test should confirm that stimuli render only while the fragment is resumed, and that the display config and background value are applied before the first stimulus is drawn.